The content fragment inside NoContentViewPager cannot take the settings that NoContentInjection hands it, because it has no fields of the names and types that injector assigns. That screen should accept those preference and theme settings without losing its current ones.

The inner fragment in NoContentViewPager currently holds a PreferenceStore in preferences, a tintImage flag, and a ThemeResources in themeSettings. NoContentInjection, however, sets an AppPreferences and a ThemeSettings under the names analytics and themes. Neither exists here, so that injector has nowhere to put them. Renaming or retyping the existing fields is not an option, because the fragment's own code, such as the openSubscription path and the tinting, probably still reads preferences and themeSettings. So I am adding two protected fields alongside them, typed AppPreferences and ThemeSettings, with the matching imports. This is the same approach BaseFragment takes with preferencesManager, themeManager and fontManager.

The two sets of fields are independent, and nothing keeps them in step, so each reader must use the one its injector fills. I still need to check that NoContentInjection can reach protected members, meaning it sits in the same package or a subclass. A test should inject through NoContentInjection and confirm that analytics and themes are non-null, and that preferences and themeSettings are still populated by the existing path.